The file-chooser result handling in MultiCallbackAdapter2 has two near-identical branches, one for RESULT_OK and one for everything else. Both answer the WebView callback and then clear it. That duplication makes it easy for the two paths to drift apart. I want one path that behaves exactly as today, so it is easier to read and maintain.

Today the activity-result case checks whether resultCode equals -1 (RESULT_OK). On OK it takes the Uri from data when data is non-null and passes either a one-element array or null to fragment.filePathCallback. On any other result it passes null. Both branches then set filePathCallback to null so the callback is never invoked twice. The only real difference between them is how the Uri is chosen. So I can compute the Uri once: it is data.getData() only when resultCode is -1 and data is non-null, and null otherwise. One callback invocation and one clear then cover every case. A non-OK result with data present must still send null, which the combined condition guarantees.

The same duplicated shape appears in the sibling handlers, which get the same collapse. The comment should now mention the non-OK case too. A test should pin down four cases: OK with a Uri gives a one-element array, OK with a null intent gives null, OK with no Uri gives null, and a cancelled result with a Uri-bearing intent still gives null. In every case the callback should be cleared, and the null-callback case must not crash.